The change-username screen does not build. The fragment refers to a view interface under a spelling that doesn't match its presenter's view, ChangeUserNameView. It uses an arguments delegate name that doesn't resolve, and it points at a check icon through an `Icons` holder rather than the app's drawable resources. The screen needs to compile and keep working as before: back navigation, text editing, and the check icon that submits.

The fragment currently implements `ChangeUsernameView`, but the view that the presenter and Moxy's view state work with is `ChangeUserNameView`, with a capital N. Because of that the fragment probably can't be attached to `ChangeUserNamePresenter`. I'll fix the spelling rather than add an alias interface, since the view state already generates commands against `ChangeUserNameView`. I'll need to check that the fragment still provides `showCurrentUsername(String)`. The bundle delegate is called as `arguments<ChangeUsernameBundle>("arguments")`. The helper is probably the single-argument `argument`, and the key "arguments" must stay the same so it still matches newInstance.

The check icon is referenced as `Icons.ic_check`. I'll use `R.drawable.ic_check` with an import of `io.ralravio.R`. It's worth confirming that ic_check exists as a drawable in that module. Nothing else about the binding changes. The navigation listener still calls onBackClick, and the icon callback still calls onSubmitClick. A test should check that the fragment compiles, that it receives showCurrentUsername, and that tapping the check icon submits.